Parameter null checks across the app go through an unclear helper, `A7.k_2.f(value, "name")`. Reading it does not tell you what it does, and stack traces from it are hard to tie to the familiar Kotlin null-check failure. The same check appears in database callables, DAOs, entities, receivers and HTTP helpers. Every such check should read as the standard Kotlin runtime null check on the named parameter. Behaviour must stay exactly the same, so the code becomes easier to read and debug.

In OutboxRecoveryTask each branch of the switch casts `obj` and then passes it with its name to `k_2.f(...)` before using it. Branch 0 does this with `_connection` before the AUTH_REQUIRED→PENDING update. Branch 1 does it with `_connection` before the IN_FLIGHT→RETRY update. The default branch does it with `it` before comparing the entry's Number value against `nowMs`. All three calls have the value-plus-name shape of a not-null parameter assertion, and the same pattern shows up in many other classes. The name `k_2.f` says nothing about this, which is the whole problem.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, keeping the same argument and the same name string. In this file the `A7.k_2` import goes and the `Intrinsics` import comes in. Other files that use the fully qualified `A7.k_2.f` only gain the import. I could add a local wrapper with a readable name, but that just moves the unclear indirection somewhere else. Calling the runtime intrinsic keeps failures recognisable. I'm assuming `k_2.f` really is that null check. Before relying on it I still need to confirm that it throws the same exception type with the same message, so callers see no change.

Nothing else in these methods changes. The SQL, the bind order and the `<= 0` comparison, where a value equal to `nowMs` still counts as due, all stay as they are. The remaining `A7.k_2.f` call sites across the project need the same treatment, and `A7.k_2` should only be removed once nothing references it. Tests should pin down that passing null to each branch still throws, that the reported parameter name is unchanged, and that a non-null connection still runs the expected update.